Collection helpers such as list sizing, empty lists, listOf, sorting, copying and index-overflow checks are reached through BaseContentStyle, a class whose name says nothing about collections. Callers, AppConfig among them, should use the standard Kotlin collection helpers directly so the code reads plainly and the odd dependency goes away.

In AppConfig, the two methods that turn enabled enum items into a list of names size their ArrayList with BaseContentStyle.sizeOrDefault(enabled, 10). Judging by its use, that helper probably returns the collection's size when it is known and 10 otherwise. That is the same contract as CollectionsKt.collectionSizeOrDefault. The problem is coupling rather than behaviour: a style-named class acts as a grab bag of list utilities, and that misleads anyone reading these call sites.

I'll point both AppConfig sites at CollectionsKt.collectionSizeOrDefault and add the import. The loops that follow stay untouched, and they still store name() rather than getKey(). I could keep the indirection or rename BaseContentStyle, but the Kotlin stdlib already offers every one of these helpers under stable names. The same swap therefore applies to the other call sites: emptyList, listOf, toList, sortedWith and throwIndexOverflow.

The capacity is only a size hint, so the output should not change. Any existing tests that check the produced name lists should keep passing. Whether BaseContentStyle still has other users needs a look before anything is removed from it.